When a system message is sent to a chat thread, it is skipped if any Discord or Skype message exists in any thread at all. One such message elsewhere silently blocks system messages in unrelated conversations. The check should only consider messages in the same thread.

Right now sendSystemMessage calls findMessageOfTypes with only the two type strings. That goes to firstChatByType, which runs a query over the whole chats table matching type against either value, with LIMIT 1 and no conversation filter. So any stored MESSAGE_TYPE_DISCORD or MESSAGE_TYPE_SKYPE row anywhere makes the early return fire. The chatThreadId is already at hand in sendSystemMessage but is never passed to the lookup. I'll thread it through findMessageOfTypes into firstChatByType. The query gains a conversation_id condition, and the type alternatives go in parentheses so the OR doesn't escape the AND.

Because the thread id becomes the first bind argument, the type bindings shift to positions 2 and 3. The argument count goes from 2 to 3. The null handling for each type stays the same. Any other callers of findMessageOfTypes or firstChatByType still need a look, since their signatures change. A test should put a Discord message in thread A and check that sending a system message to thread B still inserts it. It should also check that a Skype message in thread B still suppresses the insert.